Several of the fundamental-data screens build their per-column index ranges through a helper with an opaque name, `i60.v`. Its role can't be seen from the call site, so the column-to-cell loops are hard to read and check. These calls should go through the standard Kotlin collection utilities under their own names, with behaviour unchanged.

In FundamentalUpdateTask, `list` is turned into an IntRange by `i60.v((Collection) list)`. That range sizes the ArrayList through `CollectionSizes.sizeOrDefault(elements, 10)` and is then walked with an IntIterator. From how the result is used, a range of list positions feeding an index loop, this is probably the indices of the collection. The fix is to call `CollectionsKt.getIndices` directly and import `kotlin.collections.CollectionsKt`. I'm doing this rather than keeping the unclear helper or writing a manual `0 until size` range. The standard call states its intent and matches what sibling classes such as FundamentalUpdateAction and FundamentalTableBuilder are getting. Other sibling classes such as FundamentalChartBuilder also swap other helpers, for example `k60.G` for `collectionSizeOrDefault` and `h60.e` for `listOf`.

I'm leaving `CollectionSizes.sizeOrDefault` alone here. An empty list gives an empty range, so no loop runs, and that should stay the same. A test should pin down that the output has exactly one entry per element of `list`, in order, and that an empty list gives an empty result.